The cards screen no longer builds. It still refers to the old view-binding class for its layout, but the binding generated for the fragment_cards layout now has a different name and package. The screen needs to use the current generated binding so the module compiles again.

CardsFragment inflates R.layout.fragment_cards and, in onViewCreated, binds the view through CardsBinding imported from a bare databinding package. It keeps the result in a nullable binding field, probably so it can be cleared when the view is destroyed. View binding names the generated class after the layout file, so for fragment_cards the class is FragmentCardsBinding, placed under the module's databinding package, here app.databinding. The old name and import no longer resolve, most likely because the layout or the module namespace changed elsewhere.

The smallest fix is to change the import, the field type and the bind call to FragmentCardsBinding, and leave the adapter setup and the observeState logic as they are. Renaming the layout back to match the old class would spread the problem to other references. I still need to check that every view id this fragment reads is still present on the new binding, and that other fragments don't import the old binding package. The main test is that the build succeeds. A simple launch of the fragment, checking that onViewCreated binds and the adapter attaches, would catch a wrong layout mapping.